In `StandardTestDialog.createDialog`, the local variable holding the new dialog is named `sendGiftDialog`. The name suggests a gift-sending dialog and misleads anyone reading or changing this factory method. The variable should be named after the dialog it holds. Behaviour must not change.

`createDialog` builds a `StandardTestDialog`. It sets its `lastTestTime` from `UserSharePreference` under the key "user_standard_test_last_time", defaulting to 0L, and shows it with the class's simple name as the tag. The local holding it is called `sendGiftDialog`. That name has nothing to do with the standard test. It was probably left behind when this method was modelled on a gift dialog's factory. With the comment about 0 meaning no recorded test sitting right next to it, the wrong name makes the code harder to follow.

I'll rename the local to `standardTestDialog` and update its two uses. The variable is local, so nothing outside the method refers to it and no other file needs touching. The preference key, the default, the fragment manager and the tag stay exactly as they are, so behaviour is identical. No new test is needed. The method should simply compile and show the dialog as before.